The "finished" toast and the completion handling on the track screens react to any download that finishes on the device, not only the one the screen started. An unrelated download, or one from another track screen, can hide the download button and spinner and rebuild the offline player before this track's mp3 exists. Each screen should respond only when its own download completes.

Right now the download click builds a DownloadManager request and enqueues it, but the id that enqueue returns is thrown away. The onComplete receiver is then registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every completed download in the system. Because onReceive never checks which download finished, any completion shows the finished toast, makes download_mp3_btn and progressBar invisible, and goes on to rebuild the offline player, possibly against a file that is not there yet.

The fix is to keep the id from enqueue in a field, downloadId, starting at -1, and to return early in onReceive when the intent's EXTRA_DOWNLOAD_ID does not match it. The default of -1 on both sides needs a look. If the extra is missing and no download has been enqueued yet, the two -1s match, but the receiver is only registered after an enqueue, so that case is probably harmless. Another way would be to query DownloadManager for the file path, but comparing ids is simpler. The same guard goes into every sibling track activity. A test should send a completion broadcast with some other id and check that the UI stays as it is, then send one with the matching id and check that it updates.